The square screen tests check the 收藏 (collect) key on the vote and activity detail screens in two different, hand-written ways. The vote test reads only the count, and the activity test checks the count plus the icon drawable. The shared reader of the 收藏 key cannot be used on the vote detail, because that screen's header holds a hidden second copy of the count view, so the reader can pick up the wrong one. The reader should work on both screens, and both tests should check the key the same way: colour and count together.

Today the vote test taps `layoutCollect` and waits for the `collect_success` toast. On reopening it scopes a lookup under `layoutCollect` to read `tvCollectCount` and checks for "1", then taps again and waits for `cancel_collect_success`. The activity test does the same tap-and-wait, but first calls `AppDriver.idle(1000)`. On reopening it reads the count through `text(again, R.id.tvCollectCount)` and checks that the `ivCollect` background was created from `R.drawable.collect_red`. The `collect` helper already returns "red " or "grey " plus the count, judged by whether the count's text colour equals `schedule_mine_color`. But it finds `tvCollectCount` straight from the activity. On the vote detail the header carries a hidden view with the same id, so an unscoped `findViewById` can return that hidden copy. That is probably why the vote test scoped its lookup by hand and never used `collect`.

The fix is to scope `collect` to `layoutCollect` before looking up `tvCollectCount`, so it always reads the visible key. I'll note the reason in its doc comment so nobody removes the scoping later. With that in place, both reopened screens can assert `"red 1"` through `collect`. That checks colour and count in one string, like the other detail checks in this class.

The activity test would then stop checking the `collect_red` drawable through `shadowOf`. I'm choosing text colour as the single signal instead of asserting both colour and drawable. It matches what `collect` already reports elsewhere, and keeps one definition of "kept by the caller". If the view ever sets the colour and the icon independently, a drawable regression would go unnoticed here. I accept that for consistency.

The repeated tap-then-await-toast pair becomes one call, `touchCollect(activity, messageRes)`. I still need to check whether it already exists in this class; if not, I'll write it to tap `layoutCollect` and wait for that string's toast. It uses the same scoped view as `collect`, so the hidden header copy can't intercept the tap either. The activity test's `AppDriver.idle(1000)` goes away. If that pause was covering for a toast still pending from the sign-up step, `touchCollect` has to wait on the right toast itself, and I should confirm it does rather than assume so. What the tests must pin down: collecting shows `collect_success`; the next opening of the same item shows the key red with count 1; and tapping it there shows `cancel_collect_success`. This holds for both the vote and the activity.